The blocked-users list in settings should show each blocked user's last-seen status under their name and load their small profile photo as the avatar. It should call the same user and peer helpers that the other chat screens use, so this list stays in line with them.

Right now each row in SettingsBlockedUsersAdapter builds its subtitle with UserUtil.getSubtitle and gets the avatar address from PeerUtil.getAvatarUrl. Those helpers appear to be part of an older naming. Other views are moving to the newer calls, such as PeerUtil.getPeerName and named image-request calls like resizeDimen and centerCrop. I'll point the row at UserUtil.getLastSeenText and PeerUtil.getPeerSmallPhotoUri. I'm not adding a local wrapper or fallback, because that would only keep the old naming alive in one place. The small photo also suits a list-sized avatar. I still need to check that getSubtitle and getAvatarUrl have no other callers before anyone drops them.

The rest of the binding stays the same. The local variable is still called phone and goes into phoneView, though it now holds last-seen text. Recycled rows still reset the image and call ProfileUtil.clearAvatar before loading. A null URI still leaves the TextDrawable placeholder from placeholderForPeer, and loadAvatar runs only when the URI is non-null. A test should check three things. A row shows the last-seen text. A user with a photo loads the small photo URI. A user with no photo keeps the placeholder, even when the row previously showed someone else's avatar.